The click listener and its sibling classes run null checks through project-local helpers (app.util.NullChecks and similar). These duplicate what the Kotlin standard library already provides. We want the code to use the Kotlin runtime's own checks, so there is one consistent source for this behaviour across the codebase.

WeakSignalClickListener reads the muted flow's current value from AppStateFlows. It passes that value to NullChecks.checkNotNull, then unboxes it as a Boolean and calls updateSetting("weak_signal", ...) with the inverse. The helper exists only to fail early on null. Other classes in the project are moving from these homegrown helpers to kotlin.jvm.internal.Intrinsics, Kotlin's Lazy and androidx Observer. Keeping a private copy here would leave one file tied to a helper that is on its way out. The simplest consistent choice is Intrinsics.checkNotNull, which does the same job.

In this file only the import and that single call change. The behaviour should stay the same: a null muted value still throws before the unbox. Intrinsics.checkNotNull probably throws a NullPointerException, but the exact exception type needs a check against what the old helper threw. A test should click with the muted value true and expect false to be sent. It should also confirm that a null value still fails.